The settings test that turns push notifications off has a fragile check for whether the server has been told. It busy-loops on the server's token state and treats that state as a plain true/false. If the server has no record for the token yet, or reports it in a way that isn't exactly true, the loop can fail or exit for the wrong reason. The test should wait until the server positively records the token as off, within the usual timeout. The repeated "wait for this view to appear" boilerplate in the test should also be reduced so the test is easier to read and maintain.

After tapping the push switch and waiting for the "notificationsOn" preference to become "false", the test loops with a ten-second deadline while `AppRun.content.tokenState(token)` is truthy, sleeping 20 ms between checks and failing with "server not told" on timeout. The loop condition relies on that result being usable as a boolean. `tokenState` probably returns a `Boolean`, so a null (the server not knowing the token at all) would be auto-unboxed and throw instead of being retried. The loop also ends on anything that isn't true, which is weaker than "the server recorded the token as off".

I want to wait until `Boolean.FALSE.equals(tokenState(token))`. That keeps waiting while the state is null or true and only passes once the server has explicitly stored false. Rather than keep a hand-rolled deadline loop, I'll use `AppRun.waitFor` with a `Callable` and the same 10000 timeout the rest of the file uses. The anonymous class captures `token`, so the local has to become final. This drops the "server not told" message. I still need to check what `AppRun.waitFor` reports on timeout, so the failure stays readable.

The same test waits four times for a view id to become non-null through `a.findViewById`: the label switch, the web view twice, and the privacy bar. Each time it builds an identical anonymous `Callable` with a 10000 timeout. I'll pull that into a small helper next to the existing preference-wait helper, taking a final int id, and call it at each of those points. The about/privacy flow stays the same otherwise: the same clicks, back press, URL assertions and title assertions. Only the waiting is consolidated.

Nothing outside this test class needs to change. The test itself is what must hold: after the switch is turned off, the server's token state must become exactly false within the timeout. A server that never learns the token, or keeps reporting it as on, should make the test time out rather than pass or crash on a null.